Passing a plain lambda or method reference to callback-taking APIs such as RefreshDataUtil.refreshConfigData, DetalhesCorridaClienteService and MessageController.addClientReceiver fails to compile unless the caller casts it to a callback type. Callers, tests included, should be able to pass lambdas directly without these noisy casts.

Right now the tests cast their lambdas, such as (ICallback) in front of (erro, obj) -> ok[0] = true and (IMessageReceiver) in front of outros::add. That suggests each of these APIs probably has overloads taking different functional interfaces of the same shape, so the compiler cannot choose between them. For outros::add the overloads are probably addClientReceiver's IInstanceIdReceiver and IMessageReceiver variants, and List.add could fit either. I want to fix this at the API level, not keep working around it at every call site. After that, the casts and the now unused ICallback imports in TelasPassageiroTest and PushTest go away.

The catch is that the addClientReceiver fix must not change which receiver a method reference registers as. The typed IInstanceIdReceiver variable passed just before it still has to reach the token path. Tests should pin down that the uncast calls compile and still behave as before. That means the token reaching FcmConfigObj and the config refresh and ride-detail callbacks still firing. Other callers of these APIs probably need a look too.